Quitting the game from the in-game menu doesn't close it. It only leaves a stray background thread stuck in a message loop. Asking for an interstitial when none is ready throws away an ad that is still loading and starts a fresh request. Quit should end the game, and a pending ad request should be kept.

Right now quit() starts a thread that calls Looper.prepare() and then Looper.loop(). Because loop() blocks and nothing ever stops that looper, the thread lives forever and the activity is never finished. I'll have the thread call instance.finish(), then call quit() on its own looper before loop(). That way loop() returns right away and the thread exits. The existing test only checks that the thread is still looping. It has to check instead that the activity is finishing and that no thread running ThirdPlatImpl code is still alive.

In displayInterstitial(), the code nulls the field after show() and always calls loadAd(), which builds a new object and a new request even if the current ad is mid-load. I'll rely on onAdClosed to replace an ad that has been shown. When nothing is loaded, I'll call loadAd() only if !isLoading(). The test should pin down that the same InterstitialAd instance is kept and that it is still loading.